Several shared static fields on GlobalApplication have names that don't match what they hold. The one read as "isAdsLoaded" actually means demo mode, and "mainTitle" actually holds the Firebase user id. Readers keep misreading menu hiding and request building. These fields need names that match their meaning, with no change in behaviour.

In Main_Menu, the block that hides the call log, contacts and block items in the bottom navigation is gated on GlobalApplication.isAdsLoaded. That field is really the demo-mode flag: SelectAppMode's demo button sets it, and the search button shows SEARCH_DEMO_MODE text when it is true. Later, Main_Menu saves GlobalApplication.mainTitle to Prefs under "firebaseUserId". That value is the uid taken from firebaseAuth after sign-in. Nothing here is broken. The names just lie about what the fields hold. So I'm renaming the fields themselves rather than adding comments or wrapper accessors. That keeps one source of truth.

The renames are demoMode, firebaseUserId, searchOnReturn for isBackupRunning, and adsInitialized for isFirstRun. Every reader and writer has to move together: MultiCallback, SearchFragment, AlarmReceiver (including its fallback to the stored pref), and the StartupTest and SettingsTest resets and asserts. The Prefs key string stays "firebaseUserId", so stored values still work. Tests should still pin down that demo mode is true after the demo button and false after the full-mode button, and that the uid is non-null after the intro screen.